The non-resident attribute header fields carry the wrong names. The short read at offset 32 is called flags, and the long at offset 48 is called allocatedSize. Anyone locating data runs or reporting an attribute's length gets misled. The names should say what the bytes actually hold.

Today AttributeHeader fills NonResidentInfo with two values. The short at offset + 32 goes into flags. After the offset + 56 > 1024 bound check, the long at offset + 48 goes into allocatedSize. As I read the non-resident MFT attribute layout, those positions hold the offset of the run list and the real data size, not flags or an allocated size. The reads are correct but the labels are wrong. Code that trusts the names would likely treat a run-list offset as flag bits, or a data size as an allocated, cluster-rounded size.

I am renaming the fields to runListOffset and dataSize and leaving the offsets, types and bound check alone. Adding a separate read for the true allocated size is a different change. MftRecord duplicates this parsing into info.attr.nonResidentInfo, so it gets the same renames. Every other reader of flags or allocatedSize needs a look and an update. A test should build a record with known values at offset + 32 and offset + 48 and check both fields. It should also check that null still comes back when offset + 56 exceeds 1024.